The video thumbnail loader is hard to read. It asks for a thumbnail by passing a bare number as the kind, so readers cannot tell which size they get. It builds a bitmap options object that is never used. Its two message handlers spell out the full class name of a type the file already imports. Please tidy this up without changing which thumbnails are produced or how they are delivered to callers.

In decodeThumbBitmapForFile the thumbnail comes from ThumbnailUtils.createVideoThumbnail(path, 3). The 3 is a magic number. I'm fairly sure it is the value of MediaStore.Video.Thumbnails.MICRO_KIND, so I'll pass that named constant and import android.provider.MediaStore. The call should then ask for exactly the same kind as before. I'm keeping the micro kind and not moving to MINI_KIND, because that would change the size and quality callers receive. After the call, the code scales to viewWidth/viewHeight with extractThumbnail only when both are non-zero. The BitmapFactory.Options instance, with inJustDecodeBounds set, is created and then ignored, so it can go. Once it is gone I need to check whether BitmapFactory is still used anywhere in the file, so I don't leave a stale import or remove one that is still needed.

The two anonymous Handler subclasses, in the path-only loader and in loadNativeVideo, declare handleMessage(android.os.Message msg), but android.os.Message is already imported. Switching to the short name keeps the signature identical and still overrides correctly. All of this is cosmetic, so no test should see a difference. A check would confirm that a known video still gives a non-null bitmap of the same dimensions as before, both with zero view sizes (the raw micro thumbnail) and with non-zero ones (the extracted thumbnail). It should also confirm that callbacks still receive the original path, or path plus pathid in the loadNativeVideo case.